An animation item declared without any frames in a view design crashes when the view is built, where it should simply load empty. Separately, pausing an animated image never pauses its frames, because every frame is told to resume. Both behaviours need fixing so views build and pause reliably.

Right now AnimatedImage.setPaused loops over frames and calls setPaused(false) on each, whatever isPause is. A pause request therefore has no effect on the frames, and may even un-pause them. The same hard-coded false probably appears in other containers' setPaused, so I'll check them too. The fix is to pass isPause through unchanged. When loading, the frame-counting loop calls tempXn.findChild("frame", ...) with no null check. For an "anim" item with no child content, tempXn is probably null, and the loop throws.

I'll guard the loop with tempXn != null. Then frameWalker stays 0 and frameTimes becomes an empty array. I could instead bail out early, but that would skip the rest of the setup. The later frame-loading code also needs a look to confirm it tolerates zero frames and a null tempXn. A test should build a view containing an anim item with width and height but no frames, then call update() without an exception.